The normal-mode video recorder leaks resources and misreports failures. After a failed prepare it carries on as if preparation worked. Recording to a file descriptor can still act on the path left over from an earlier file recording. Errors thrown when recording starts are not reported through onRecordError. A recorder that has been stopped cannot be released, and its surface is never freed. Reading a video's duration leaks the metadata retriever whenever the read fails. Each of these failures should reach the listener, and every resource should be freed.

In the prepare path, a file recording sets `path`, but a descriptor recording leaves `path` unchanged. A descriptor recording that follows a file recording therefore still holds the old path. The duration lookup, and probably any cleanup keyed on `path`, would then act on the wrong file. The fix is to clear `path` whenever the output is a file descriptor. When `mediaRecorder?.prepare()` throws IOException, the code reports error 101 and then falls through into the normal success path. I want it to keep `recordParams`, so that a later startRecord or limit handler can try again with the same params. It should also reset the MediaRecorder and return early, so the rest of the success path never runs on a recorder that failed to prepare.

When starting, the try block catches only IOException. A failed `start()` throws a runtime exception, probably IllegalStateException, so that failure escapes and onRecordError is never called. Widening the catch to RuntimeException reports it as error 101 in the same way. Before widening it I still need to check whether anything else inside that try block relies on IOException being caught.

`release()` currently returns early unless the state is STATE_PREPARE. A stopped recorder, in STATE_STOPPING, is therefore never released, so its descriptor and MediaRecorder stay open. I could drop the state check altogether, but it guards against releasing twice or releasing during an active recording. Adding STATE_STOPPING as a second allowed state is the narrower fix. Release should also free `surface`. I need to check that nothing uses `surface` after release and that it has always been created by the time release runs.

In `getVideoDuration`, the MediaMetadataRetriever is created before the null-path check, so it leaks when the path is null. It is also released only on success, so a failed `setDataSource` or a null duration leaks it as well. Moving the allocation after the null check and releasing in a finally block fixes both. Tests should cover several cases: a prepare failure reports 101 and still keeps the params; a descriptor recording after a file recording has no path; a failing start reports 101; release works from the stopped state; and a bad file returns a duration of 0.